The recharge dialog on the drama screen no longer fits the payment layer. The recharge list request now answers with a single catalogue response holding VIP and coin products, not a ready-made list. The dialog should build its product list from that response, VIP products first and then coins, as the wallet and VIP screens do. It should also record each product's Google Play id, split into subscriptions and other products, so Google prices can be looked up and shown. Without this, the dialog cannot show the right products or prices.

Today getRechargeList in RechargeDramaDialogViewModel calls launchOnlyResult typed as ArrayList<Any>. It clears resList and adds whatever list comes back. Nothing in that callback touches idList or idSubList, even though setGoogleData depends on resList and Google data is matched by googleId. repository.getRechargeList probably now returns a RechargeInfoResponseBean, so the type parameter has to change. The bean carries coinVipList and coinRechargesList, and those need wrapping in VipCommodityInfoBean and CoinCommodityInfoBean.

NewVipViewModel and NewWalletViewModel need the same conversion, and those two and WalletViewModel need the same id split. So I would rather share two small helpers in the viewmodel package than repeat the mapping in each view model. One turns the response into the displayed list: VIPs first, then coins, with null entries dropped. The other fills the id lists: VIP items whose vipType() is 1 go to idSubList, other VIPs and all coins go to idList, and both lists are cleared first. Inlining the old loop here would only let the screens drift apart again.

The edge cases come from the order of steps. The id fill runs after resList.clear(), whether or not the response is null. So a null result leaves resList, idList and idSubList all empty and still reports success, and no stale ids from an earlier load survive. A failed request still reports false and leaves the lists as they were. Since setGoogleData reads resList, the ids must be in place before onResult(true) fires.

A few related call sites in this file need updating. toPriceDouble is now used in extension form on the price string. The first argument to the coin setGoogleShowPrice call now uses the name price, since the parameter name appears to have changed, and I should check that the argument still means what it is meant to.

A test should pin down these points:
- A response with VIP, coin and null entries gives a list with VIPs first, then coins, and no nulls.
- Subscription ids and other ids land in the right lists.
- A null response empties all three lists but still reports true.
- The price conversion still turns 4.99 into 499.